MenuAdapter, the adapter for the main menu list, depends on types and a helper whose names are unclear: its listener is typed `p_2`, its constructor takes an `i_2`, and child views are found through `h3.a_2.q1`. This makes the adapter hard to read and awkward to construct from MainActivity's Kotlin code. The adapter should instead use standard AndroidX and Kotlin types that anyone recognises. MainActivity should then be able to pass a plain lambda that receives the position and the tapped MenuItem, and the view lookups should read as ordinary view-binding code.

Right now the field `listener` is declared as `p_2`, but the constructor parameter is an `i_2`. Those two types do not even match, and neither name tells a reader what the callback receives. When the view holder is built, the adapter inflates `item_main` and checks three views in order through `h3.a_2.q1`: `cvTahorat`, then `image`, then `name`. The local `i` records which id is being checked, so that the exception names the missing view.

I'll type both the field and the constructor parameter as `Function2<Integer, MenuItem, Unit>`. A Kotlin caller can pass a two-argument lambda directly, and the type says what arrives: an int, probably the position, and the MenuItem. A small Java interface of my own would also work through SAM conversion. However, it would just add another type, and Kotlin already has a standard one for this.

For the lookups I'll use `ViewBindings.findChildViewById`. SettingActivity's `requireView` and the new ActivityMainBinding already use it, so the whole project converges on one helper. It returns null when nothing matches, so the null checks, their order and the id-tracking `i` stay as they are.

Other code has to follow. MainActivity's lambda must take two parameters (`_: Int, menuItem: MenuItem`). I still need to check the place where `listener` is invoked so that it passes both arguments. The project also needs the viewbinding artifact on the classpath.

A test should confirm three things:
- binding `item_main` succeeds when all three views are present;
- when one view is absent, the exception names that id;
- a click reaches the lambda with the right MenuItem.